The series list callbacks are raw, untyped functions. SeriesOpenFunction takes two plain Objects and casts them to Series and ImageView. This hides type mismatches until runtime, and it does not fit the callers now being reworked. Make the open-series callback typed as taking a Series and a View and returning Unit, and keep its behaviour the same.

Right now SeriesOpenFunction implements the raw Function2. Its invoke(Object, Object) casts the first argument to Series and the second to ImageView without a check, so a wrong type only shows up as a ClassCastException at runtime. The same pattern is being removed from SeriesMenuFunction, which becomes Function1<Series, Unit>. The adapters and listeners are also moving to typed Kotlin lambdas, for example an onClick that receives a Series plus the hero image as its anchor. So this class should declare Function2<Series, View, Unit> and have invoke(Series, View) return Unit.

I type the second parameter as View, not ImageView, because callers hand over a generic anchor view. The body still needs an ImageView, so I keep that one cast and update the comment: a non-ImageView view still throws. The Series cast goes away entirely. Both variants keep doing exactly what they did before. I still need to check that every call site passes a real ImageView. A test should confirm that each variant emits OpenSeries with the given series and image.